A car driven head-on into a wall turns round and drives back the way it came instead of sliding along the wall's face. The same unit code has smaller faults too. The high-rank special tally is adjusted from the wrong total. The wait-for-required-units path resets the wrong unit and can fail on a missing target. Shadow masks pick up stray pixels outside their ellipse. All should behave correctly.

When a move is blocked, tryAlternateMove resets u.heading before re-quantizing state[1] and refreshing sprite and bounds. It takes that value from u.backSteps, which is probably a step count rather than an angle, so the car gets an unrelated heading and often ends up facing back. Restoring u.baseHeading keeps the heading the unit had before the attempt, so the axis-by-axis retry slides it along the face. A test should put a parked car west into a terrace face, hold the input, and check that posX ends past the wall line and cos(heading) stays non-positive, meaning it never turns east.

The other faults sit nearby. For Game.rank above 4, specialTotal is reduced by hitTotal - 10, and hitTotal may have just been set to 0. The intent is to settle specialTotal at 10, so the subtrahend must be specialTotal itself. While MathUtil.requiredUnitCount() is positive, the code checks and resets target's mode 3, as the comment describes, but that should be owner. The following check reads target.state without a null guard, so a null target must clear like a mode-6 one. makeShadowMask draws a black filled arc onto whatever the graphics held. Filling the i by j area white first gives the pixels outside the ellipse a known value before getRGB reads them.